The crab client classes do not follow normal Java naming conventions, which makes them harder to read and review. In the model, the claw part field uses snake_case. The render-state parameter in the model and the renderer is named `CrabRenderState`, the same as its type, so it reads like a static type reference. The `@Environment` annotations also spell out `value=` for no reason. I want these cleaned up to idiomatic camelCase and the shorter annotation form, with no change to rendering or animation behaviour.

Right now CrabModel keeps the claw part in a field called `big_claw` and looks it up under `crab` by the string "big_claw". The model's `method_2819` names its parameter `CrabRenderState`, exactly the type name. So expressions like `CrabRenderState.clawCycle` and `CrabRenderState.field_53457` look like static accesses on the class. CrabRenderer has the same problem in `method_3885` and `method_62355`. Both classes annotate with `@Environment(value = EnvType.CLIENT)`, where the single-element shorthand is enough.

I'll rename the field to `bigClaw` and the parameters to `crabRenderState`, and drop the `value=` from the annotations. The string passed to `method_32086` must stay "big_claw". The comment says it has to match the name registered in getModelData, so only the Java identifier changes, not the lookup key. Renaming the key would make the lookup fail at construction. The renames stay local: the field is private and parameter names aren't part of any signature, so overrides and callers are unaffected. In CrabEntityRenderer the parameter `crabRenderState` has type CrabEntityRenderState, so I'll rename it to `crabEntityRenderState` to match its type.

Behaviour should stay the same. The claw visibility expression, the WALKING call with 2.0F and 2.5F, and the IDLING call all keep their operands; only the receiver name changes. A quick check is enough: the client builds, and a crab spawned in game still walks and idles. Its big claw should show only when `field_53457` is false and `clawCycle` is non-negative.